When a teacher picks subject-batch pairs, Select All leaves out any pair whose subject or batch already appears in another selected pair. For example, one subject taught to two batches yields only one entry. Every distinct pair should be selected, repeated Select All clicks should add no duplicates, and the names and ids should stay matched.

Today the Select All loop in SubjectBatchNameDialog marks each row selected. It then appends to updatedBatchSubjectList, subjectidUpdated and batchIdUpdated only when the row's subject id is absent from subjectidUpdated and its batch id is absent from batchIdUpdated. Those are two independent membership tests. A second batch of an already-added subject fails the first test and is dropped, and a second subject of an already-added batch fails the second, even though the pair itself is new. The fix is to test the pair, not each id alone. I could scan for an index where both ids match, but the row's getBatchSubjectName label already identifies the pair and is what goes into updatedBatchSubjectList. Checking that list is simple, and it matches the rule the adapter's checkbox listener needs. The one assumption is that labels are unique per pair, which probably holds but is worth a check.

The adapter must change with it. Its skip test has the same flaw. Its uncheck path removes by value from each list separately, which can pull a shared subject id from another pair's slot and break the pairing. It should instead remove at the label's index in all three lists, and only when that index is found. A test should pin down that Select All with one subject in two batches yields both entries, that a second Select All adds nothing, and that unchecking one pair leaves the other's ids intact and aligned.